The binning and resampling helpers in WaveformUtil are cluttered with casts that do nothing, such as casting a float expression back to float, casting a loop index to float before multiplying by a float, and casting an int divisor to double when the numerator is already double. This makes the scale and bin arithmetic harder to read and check, and it probably draws redundant-cast warnings. The arithmetic should be written plainly while every method returns exactly the same values as it does now, because waveform display depends on this binning.

Several methods in this file map an input array onto a smaller output array. One fills a two-row min/max array, one keeps per-bin minimums (initialised to 1), and one keeps per-bin maximums (initialised to -1). Each computes a scale as `(float)(1 / (float)(inArray.length - 1)) * (outSize - 1)` and then a bin as `(int)((float)(i) * scale + 0.5f)`. The inner float cast already makes the division floating point, so the outer cast does nothing. Likewise `i` is promoted to float automatically when it is multiplied by a float `scale`. A later method computes `(double) buffer.length / (double) width`, where one double cast is enough.

I want the simplest form with the same meaning. `1f / (inArray.length - 1) * (outSize - 1)` keeps float division and the same left-to-right evaluation order: divide first, then multiply. So the rounding stays identical. I am deliberately not reordering it into `(outSize - 1f) / (inArray.length - 1)`, although that might look tidier. It would change float rounding and could move a sample into a neighbouring bin. `i * scale + 0.5f` stays float arithmetic followed by truncation, and `(double) buffer.length / width` still divides in double.

The edge cases behave as before because the types do not change. When `inArray.length` is 1, the division still yields infinity. `0 * scale` is then NaN, which still truncates to bin 0. I am not fixing that here. Nothing outside this file needs to change, since no signatures change. A test should compare the outputs for a few input and output size pairs, including sizes that are not evenly divisible, against values recorded from the current code. It should check that the bin assignments match exactly.